The payment view no longer builds. Several of its imports point at packages that do not exist anymore. The event builders, the logger, the payment action type, the analytics event type and the template styleable resources have all moved. The client-token decoder has been replaced by a token parser with a different entry point. This file needs to compile against the current module layout, alongside the matching cleanups in the delegates and the native component. It should keep reporting the same analytics and log events.

PaymentView still imports PaymentAction from action, AnalyticsEvent from analytics, and the build/send event helpers from app.components. It also imports Logger from log, TemplateMatcher from res, and ResultDecoder from support. The sibling files I'm touching already pull PaymentAction from payment, AnalyticsEvent from app.analytics, the event helpers from com.selviren.mobile.sdk.core.di, and Logger from com.selviren.mobile.sdk.core.log. This view has to follow the same layout. TemplateMatcher is referenced throughout the class as a styleable holder. Rather than renaming every use, I'll alias resources.R.styleable to TemplateMatcher at the import, the same way the parameters file aliases SdkComponent as ComponentContext.

Token decoding moves to support.TokenParser, which is a Java class with an instance parse method. Kotlin therefore has to go through TokenParser.INSTANCE.parse(clientToken). The existing behaviour stays in parse: a null or blank token, anything other than three dot-separated parts, or a failed Gson deserialisation all yield null. The comment saying the event is then sent with null session, merchant and country still holds.

In the sdkNotAvailable report I'll call logMessage with positional arguments instead of logKey, logName and message. The parameter names of the current logMessage probably differ, so I need to confirm that its order is still key, name, message. The loggedFrom extra and the skip-blank action extra stay as they are.

Tests should check two things. A malformed or blank client token must still send the Initialize event with null fields. The sdkNotAvailable report must carry the same name, message and extras as before.